The test suite does not cover adding a fan or the rules of the fan store. There are no checks on serial reservation, on de-duplicating device IDs, on the 风扇N names, or on the add-device screen's scanning and back behaviour. The shared test harness should give tests an easy way to read a serial's stored type and to see which fragment is showing.

The harness AppHarness already offers helpers such as names() and selectedNames(), plus advertiser access. A test that wants the current screen still has to write out activity.getSupportFragmentManager().findFragmentById(R.id.main_container), as MainScreenTest does now. New tests for the add-device flow and the store rules need to assert that a serial moves between states as it is reserved, saved and released. In the tests I'm writing, type 2 means reserved, type 1 means saved and type 0 means free. I don't want to add a getter to SerialDao just for tests, so I'll add a protected serialType(int) that queries tb_serial directly through DatabaseHelper's readable database.

The helper assumes the row exists. It moves to the first row and reads column 0, so asking for an unknown serial would fail, and that is acceptable inside a test. I'll still close the cursor after reading the type. I'll also add shown() for the fragment in the main container and switch MainScreenTest over to it. The new tests should pin down several behaviours. The lowest free serial is handed out and reserved. A device ID that is found twice gets one row and one serial. Adding a fan marks its serial saved. Leaving the add-device screen frees the reserved serials and stops scanning.